The generic DAO base class is full of noise that makes it harder to read and review. Return values go through casts the compiler already handles. Results are stored in local variables only to be returned on the next line. A fully qualified reflection type appears in the middle of a method, and there are no-op conversions such as calling toString on a String or casting an int to int. I want these methods tidied so each one states plainly what it returns, with exactly the same runtime behaviour. This is part of a wider tidy-up that also touches the SQL utility and base action classes.

Most of the DAO methods in BaseDaoSupport share one shape. They call getHibernateTemplate().execute with a HibernateCallback, cast the result to List or Integer, put it in a local variable and return it, all inside a try that only rethrows RuntimeException. Because each callback is already typed, as HibernateCallback<List>, <Object> or <Integer>, execute gives back that type directly, so the casts add nothing. The same holds for get(entityClass, entityId) when entityClass is the class for T, and for save, which already returns Serializable. The temporaries in findByHQL, save, merge, getEntityName and the querySql variants only hide the return.

My plan is to make each method return the expression directly and drop the redundant cast. Where a method declares a parameterised list such as List<HashMap<String, Object>> or List<T> and the callback yields a raw List, the return still compiles as an unchecked conversion. The explicit cast never made it more type-safe, so removing it loses nothing. That includes mergeAll, which already carries @SuppressWarnings("unchecked"). merge is the exception. getHibernateTemplate().merge(Object) returns Object, so the (T) cast has to stay and only the temporary goes. I will leave the try/catch blocks that rethrow RuntimeException alone. They are pointless, but removing them changes the structure of every method and belongs in a separate discussion.

A few smaller items go in the same pass. In the querySql overload that takes a Class, the callback builds a list, stores it in a local that shadows the outer list variable, and returns it. I will return sqlQuery.list() directly, which also removes the confusing shadowing. In updateBySQL, the SQLQuery local is used once, so the call chains straight into executeUpdate. In the paging code, countSql is already a String, so its toString() goes, and num is already an int, so the (int) cast on setTotalRecord goes. The fully qualified java.lang.reflect.Method becomes plain Method. That only compiles if the file imports java.lang.reflect.Method and nothing else named Method is imported, so I still need to check the import block.

Behaviour has to stay identical, and I want to confirm that for the edge cases. updateBySQL returns int from a callback typed Integer, so it still auto-unboxes exactly as the explicit (Integer) cast did. executeUpdate's int is boxed on the way out, so a null is not possible there. querySqlToOne still returns whatever uniqueResult gives, including null when no row matches, and uniqueResult still throws when the query yields more than one row. The null-id short-circuit in get stays ahead of the template call. The count query still reads its result as a Number before calling intValue, so driver-specific numeric types are handled as before.

The companion edits in SqlUtil and BaseAction follow the same idea. The formatted date is inlined into the where string, getBasePath returns the built URL directly, and getParameterMap returns ActionContext.getContext().getParameters() without the two locals. Nothing in their signatures changes, so callers should need no updates. I should still build the whole project to catch any caller that depended on an inferred type in a way I haven't thought of.

Because this is a pure refactor, tests should pin down that nothing observable moved. get with a null id should return null, and with an unknown id it should also return null. save should return the generated id. querySqlToOne should return null when there is no row. updateBySQL should report the affected row count. The paging query should set the same total record count as before and return maps keyed by column alias. A clean compile with no new errors, and no unchecked warnings beyond the existing ones, is the other half of the check.